Calls that save lists through LoveMatchLocal.WriteList, and the push-preference lookups, pass raw file-mode numbers such as 0, 32768 and 1<<15. From these calls alone a reader cannot tell whether a write replaces a list or adds to it. The blacklist and chat-save paths are especially confusing. The calls should state their intent clearly, with no change in behaviour.

In ChatListtAdapter, Remove and the blacklist confirmation call LoveMatchLocal.WriteList with literal modes. The chat list is saved with 0. The blacklisted entry is saved with 1<<15, which is 32768. Those numbers are Android's Context.MODE_PRIVATE and Context.MODE_APPEND. The comment even says the entry is "stored with 1<<15 (32768), true and 3", which describes the arguments instead of the intent. The same pattern appears in LoveMatchAdapter, UserMatchAdapter, AcTabCollect, AcTabQianxian, AcTabConversation and PredictorApplication2. LoveService passes 0 to getSharedPreferences. I'm replacing every literal with the named constant, so the value passed stays the same and nothing behaves differently. I'm not adding a wrapper or new helper, because the existing parameter already takes a file mode.

The blacklist comments here and in LoveMatchAdapter should now say the entry is appended to the black list. Each of these files needs the Context import if it doesn't already have it. I should probably check whether WriteList forwards the mode straight to openFileOutput, but the values are unchanged either way. No new test is needed. An existing save/read round trip should still pass, and a blacklisted item should still accumulate rather than overwrite.